Each test class carries its own helper for dropping an actor at a pixel spot, and the copies have drifted. Some skip recomputing bounds, some skip the state reset, some leave facing alone. None puts the actor on the tier of the tile it lands on. Tests that teleport actors onto raised or lowered ground can therefore start from an inconsistent state. I want one consistent way to place an actor that every test uses.

In this class, put sets the position and calls computeBounds, savePrev and then resetTo(0). It never touches facing, and it leaves the actor's layer wherever it was. DevicesTest, CheckpointTest, CombatTest and ActionsTest each have a slightly different copy. Some offset from another actor, some skip computeBounds or resetTo, and one runs a frame itself. None sets the layer. So an actor moved onto a tile of another tier keeps its old layer, and I suspect that is what makes the elevator and pole tests fragile. I'll add one Host.put(actor, x, y, facing). It sets the position, sets layer from Game.tileAt(x, y) and sets facing, then does resetTo(0), computeBounds and savePrev, so bounds and the previous position reflect the reset state.

Here all three calls switch to Host.put with facing 90. That now forces a facing these tests used to inherit, so I need to check it doesn't change the switch, lift or pole behaviour. The order also moves resetTo ahead of computeBounds and savePrev. Callers that relied on a frame inside the old helper, as in ActionsTest, must call Host.frames(1) themselves. The tests should still pass with the actor starting on the correct tier.